In IMHelper.init, the parameter for the activity opened when a user taps a notification is called notifiClassName. The name is misspelled and suggests a string, but it holds a Class object. It should get a clear name that fits its type, so that callers and maintainers read it correctly. Behaviour must not change.

Right now init takes a Context, a nullable LoginInfo and a Class<? extends Activity> named notifiClassName. It sets DemoCache's context first and then passes that class to options(context, ...) for NIMClient.init. The name reads like a String and is spelled wrong. The Javadoc says the value is the activity that opens after a notification tap, which is usually the app's launcher activity. So I'm renaming the parameter to launcherClass and updating the @param tag to match. The parameter is used in only one place, the options call.

This is purely a rename. The type, the parameter order and the call order stay the same, including DemoCache.setContext running before NIMClient.init. Java callers pass arguments by position, so no call site needs to change. The options method may have its own parameter with the old name; I should check it and probably rename it in a later pass. Nothing new needs a test. The existing build and any init smoke test are enough to confirm it still compiles and the notification target still reaches options.